The core manager is not in working order. Reading a fabricated page view by id fails if it is called before the app data has loaded. When a session expires, the click id is read but never replaced, so the new visit keeps the old one. Error reports still read the timezone from Utils in a form that no longer matches it. The startup and reporting steps the manager relies on are missing: init, the per-run log, keys, schema, fabricated data, session, and sending error events. All of these are needed for a session to start and report correctly.

Right now `getFabricatedPageViewById` goes straight into `repo.data.fabricated` and digs through "domoPages", then the page id, then "domoPageView". `Utils.getJsonObject` never returns null, so the nested reads are already tolerant. The risk is touching `repo.data` before the repository has loaded it, which can probably throw. The repository can tell me whether its app data is ready through `isAppDataInitialized`. I will return an empty `JSONObject` in that case. Callers already treat an empty object as "nothing there", so they can keep doing that instead of crashing on an early call.

In the block that runs when the session time has passed, the code calls `setReferrer("")` and then just evaluates `clickId`. That is a getter on `repo.data.clickId`, so the statement has no effect. The intent is clearly a fresh click id for the new visit, so I will call `generateClickId()` there. I still need to confirm that it stores the new id where the `clickId` getter reads it, so the next report picks it up.

The error report payload reads `Utils.currentTimezoneOffsetInMinutes` and `Utils.currentTimezoneName` as properties. I will switch to calling `getCurrentTimezoneOffsetInMinutes()` and `getCurrentTimezoneName()`. A function call works out the value each time an error is reported. That matters if the device's zone changes while the app runs, whereas a value captured once would go stale. The keys `timezone_offset` and `timezone_name` stay as they are.

The manager also needs a set of private suspend steps. `initJob` resolves the preference name from its resource id with `context.getString` and passes everything else to `repo.init` unchanged. `startLogs` clears the logs database and then records an `app_start` entry built from the app version name and code. That way each run begins a new log and the previous run's rows are gone. `loadKeys`, `loadSchema`, `loadFabricated` and `sessionReport` are thin calls into the repository; keeping them here means the startup sequence reads step by step. `sendEvent` and `sendPlayerEvent` go through `logsRepo?`, so they do nothing when no logs repository is set.

For error events, `pageRequest` POSTs the payload built by `SchemaMapFactory.createPayload` using `NetworkManager.post` and the configured request timeout, which means importing `NetworkManager`. `sendReport` deliberately ignores the response. If a failed error report triggered another error report, it could loop. `sendFallbackReport` covers a schema that has no endpoints, and `sendErrorReport` covers the case where no error schema is loaded and a hand-built map is sent. Both do nothing when `KsCoreConfig.sources.errorEventEndpoint` is blank, so an app that never configures that endpoint sends nothing rather than posting to an empty URL. I considered routing the hand-built map through the schema path instead. That path needs a loaded schema, which is exactly what is missing in that case, so the map is posted directly.

Tests should check several behaviours. `getFabricatedPageViewById` returns an empty object before initialization and the nested value afterwards. The session-expiry path ends with a different click id than it started with. No request goes out when the error endpoint is blank. `startLogs` leaves exactly one `app_start` row carrying the version string. The error payload carries the current timezone values at send time.